Joining a conference from the UC client behaves badly in three situations. If the plugin already holds a conference, the caller's listener is told the join failed (-1) even when the user isn't in a call and the join actually goes ahead. If joinConference throws, the error is only logged and the listener never hears back, so the caller waits forever. And launching the meeting activity crashes when no second user object is loaded. Callers should get exactly one accurate result, and joining shouldn't crash.

Right now, when tangPlugin.isConferenceCreated() is true, the code reads the cached presence and then reports ReturnMessage(-1) to the listener right away, whatever that presence is. Only after that does it check for PresenceType.Call, and only that branch shows the alert and returns. In every other case it carries on joining. So the listener gets -1 early and then probably gets a second callback from the real join, which contradicts the first. The fix is to move the -1 notification inside the Call branch, next to the alert and the return. The comment needs to change as well, so it no longer says -1 is sent every time.

In the catch block around joinConference, the exception is logged and then dropped. A listener waiting on OnTaskFinishListener gets nothing. I'll report -1 there too, guarded by a null check like the other call sites. This matches the failure value the method already uses, so callers need no new handling. I could have rethrown instead, but that would break callers that expect the result through the callback.

Separately, where the meeting intent is built, getUser_2().avatarUrl is read without checking for null. When no user is loaded, that throws before startActivity runs. I'll pass null for icon_url in that case. The receiver probably tolerates a missing icon, but that still needs checking. Tests should cover four cases: an existing conference with a non-Call presence gives no early -1; the Call presence gives exactly one -1 plus the alert; a throwing joinConference delivers -1; and a null getUser_2() still starts the activity.